The user center screen does not line up with its presenter: the fragment calls loading methods under names the presenter probably no longer offers. The screen must again load profile, honors and relations, personal works, and (for other users) room info, so that it builds and shows the profile correctly.

When the user center sets up, it checks isSelf2. For my own profile it shows the cached login user info from UserModel if there is one, and otherwise asks the presenter for the user info. For anyone else it always asks for it. After that it requests honors and relations and the personal works. On resume, for other users only, it reloads room info so the room card shows the current status. The calls it makes are loadUserInfo, loadUserHonorAndRelation2, loadPersonalWork and loadRoomInfo. These probably no longer match UserCenterFragmentPresenter, which likely exposes getUserInfo, loadUserHonorAndRelation, getPersonalWork and getRoomInfo. Other fragments are being brought into line with their presenters in the same way.

I only point the calls at the presenter's names. I do not add aliases in the presenter, which would keep two names for each operation. The branching, the cache shortcut and the resume-only room reload stay exactly as they are. I still need to check that each presenter method takes a single userId, as these calls assume. A test should confirm that the self-with-cache path does no fetch, that the other paths call getUserInfo, and that getRoomInfo runs on resume only for other users.